The key handling in HighScoreCanvas matches the two soft keys by the bare numbers -6 and -7, in both the press path and the release path. Readers have to guess what those numbers mean. The comment on the bit layout repeats the numbers, and a field comment has a spelling error. The soft keys should be referred to by readable names, with behaviour unchanged.

In HighScoreCanvas the press handler switches on keyCode and ORs a bit into keyState for each key. Keypad keys get their own bits, the game actions reuse the bits of keys 2, 4, 5, 6 and 8, and the literals -6 and -7 set 0x40 and 0x80. The release handler mirrors this by calling releaseKey with the same bits. The only way to tell that -6 and -7 are the left and right soft keys is outside knowledge, and the bit-layout comment just echoes the numbers. I'll use named constants KEY_SOFTKEY1 and KEY_SOFTKEY2 in both switches, so the press and release paths stay obviously paired. The constants must keep the values -6 and -7, or the soft keys stop registering. The other files are getting the same cleanup, for example DirectGraphics.FLIP_HORIZONTAL replacing 8192 and the Graphics anchor constants replacing bare anchor numbers.

MIDP's Canvas has no standard soft-key constants, so these names probably need to be declared somewhere this class can see; that still needs checking. Before relying on this, I need to confirm that neither value equals a KEY_NUM*, KEY_STAR or KEY_POUND constant, because a duplicate case label would not compile. I'll also reword the layout comment to say "the two soft keys" and fix "acitivity" in the keyState comment. A test should check that pressing each soft key sets 0x40 or 0x80 and that releasing it clears the same bit, exactly as before.